The goods-list view holders call NumberFormatUtil under many different names for the same jobs. Display formatting goes through formatNumber, formatPrice and others, and the title-offset width scale goes through calculateScale, getWidthRatio or textOffset. NumberFormatUtil is being consolidated to one name per job. SnapUpNewListVH has to use the consolidated calls so it keeps compiling and behaves the same as the other list holders.

SnapUpNewListVH uses NumberFormatUtil in two ways. It calls calculateScale(screenWidth, 14.0F) to get the scale that shrinks the left margin when a title starts with "【". It calls formatNumber on the sell count, the price and the original price. The sibling holders do the same work through other names: NineGatherGoodsListVH uses getWidthRatio and formatPrice, ModuleGoodsVH uses textOffset, and the other adapters use formatNumber. The utility is converging on getScaledWidth for the scale and format for display strings, so I rename the calls here to match. I'm not adding local wrappers, which would keep the duplicate names alive.

The arguments stay the same: screenWidth and 14.0F for the scale, and the same bean getters for formatting. The "20.0 - exchangeScale" margin math and the "【" branch are untouched. What I still need to confirm is that format accepts the types getSell_num, getPrice and getOriginal_price return, and that getScaledWidth returns the same value calculateScale did. Every other caller of the old names has to move in the same pass. A good test is to render an item with a "【" title and one priced item, then compare the margin and the text against what the screen showed before.